Several fields in the app carry unclear numbered or abbreviated names. Examples are the search screen's adapter for the client's selected songs, the main pager adapter, and the pinyin-versus-popular mode flag. This makes the code hard to follow. They should get descriptive names that say what they hold, with behaviour unchanged.

In SearchSongs, the field holding the DragListAdapter built from DBUtil.listClientSongs is called adapter2. That name says nothing about its contents. The same kind of naming shows up across the project: MainActivity.mAdapter1 is the only pager adapter, nPinYinOrPula is a truncated "popular", and singerlist has strTitle1. I'm renaming the field after what it wraps, the client's selected songs. I'm keeping the existing camel-ish style rather than also reworking the surrounding naming. This is a pure rename. The expand branch of clickListener_SelectedHead still creates the adapter, sets it on lvSelectSongs, and sets nSelectedSongStatus to 1.

Because the field is private, only references inside this class need updating. The MainActivity statics are public and used from main_control, SongLan, OrderbyPinYin, singerlist and singerarea, so every reference to them has to change at the same time. A clean build is the main check. A quick manual run should confirm that expanding the selected-songs list and trimming pager pages still behave as before.